When setupRecommendations runs again on the same RecommendationsWidget with a different span count, the item margins are still laid out for the first span count, so the grid spacing is wrong. Re-running setup should leave exactly one decoration, and it should match the current span count.

Right now setupRecommendations replaces the adapter and layout manager on every call. It only adds a RecommendationsDecoration when itemDecorationCount is 0. That guard stops margins from stacking, but it also means the decoration built on the first call is kept forever, along with the spanCount it was given then. A later call with a new span count updates the layout manager but not the spacing. The guard also looks at any decoration, not just ours, so a foreign decoration added earlier would block ours from being added at all.

Instead of keeping the old one, I walk the decorations from the highest index down to 0 and remove only those that are RecommendationsDecoration. Going backwards keeps the indices valid while I remove. Other decorations stay where they are. Then I always add a fresh one built from the current spanCount. The KDoc needs rewording to match. A test should call setup twice with different span counts and check two things: exactly one RecommendationsDecoration is present, and it carries the second span count.